Calls to postURL and upFile can come from different threads at the same moment, and they all share one static HTTP client with a single connection. Overlapping requests then fail, which also resets the shared client. Concurrent callers should take turns, so every request succeeds.

NetWork keeps one static DefaultHttpClient. It builds it lazily, and any error or non-200 status sets it to null. That client has one connection, so a second request started while another is in flight probably fails. The failing thread may then null the client while the first thread is still using it. This likely happens when a picture upload and a post run together. I could switch to a pooled, thread-safe connection manager or build a client per call. Either choice would change the lazy-rebuild and reset behaviour, and the cookie handling around it.

Instead I make postURL and upFile static synchronized. Both then lock the NetWork class, which also guards the lazy creation and the nulling. The cost is that a slow upload holds up posts. The upFile overload that delegates to upFile still gets the lock through that call, because the upFile it calls is synchronized. Any other method that touches httpclient or CookieContiner still needs a look. A test should start a post while an upload is in progress on another thread and check that both return real responses.